The FontMetrics interface names its per-glyph and glyph-pair methods combine, evaluate and convert. These names hide what the methods return: kerning between two glyphs, a glyph's width, and a glyph's bounding box. Callers have to read the implementations to find out. The methods should be renamed so each name says what it returns.

Today FontMetrics declares combine(Glyph2, Glyph2), evaluate(Glyph2) and convert(Glyph2). AbstractFontMetrics implements them as follows. combine looks up a kerning row for the first glyph's index and returns 0 when there is none. evaluate reads the stored value from glyphMetrics by the glyph's hashCode. convert builds a BoundingBox from the same map. FontMetrics3 overrides evaluate and falls back to the glyph width when the base lookup gives zero. The methods are fine; only the names are wrong. They are generic enough that a reader can't tell width from kerning. I'll rename them getKerning, getGlyphWidth and getGlyphBBox. That matches the getter style the interface already uses, such as getBase. I'll also fix the interface Javadoc, which names the old methods.

This is a rename only, and behaviour must stay the same. FontMetrics3 has to call super.getGlyphWidth, because a stale super.evaluate call would no longer compile. Other implementers and callers of the three methods probably exist and still need a look, since any missed override would stop compiling. A test should pin down three things. getKerning returns 0 when there is no kerning row. getGlyphWidth returns the stored value. In FontMetrics3, getGlyphWidth still applies the zero fallback.